When the watch finishes a heart-rate measurement that was not started from this phone, the heart-rate screen does not pick up the new reading. The day's min–max range should refresh to include it, just as it does after a measurement started here. Separately, the year view's date label is wrong in December: it shows January of the previous year instead of the current year.

The notice handler for the measuring states calls timerHelper.stop() in the failure branch and in the success branch (case 3). timerHelper is probably only created when this phone starts a measurement. So when the watch reports state 3 on its own, the call hits a null reference. The rest of the success branch never runs: it records lastNotifyTime and reloads the shown range. I will guard both stop calls with a null check rather than create a timer eagerly, because there is nothing to stop if this phone never started one. I am also dropping the done-listener that hides loadingWidget, since the hide probably belongs with the data reload. I still need to check that the widget is hidden on every path, including errors, so the spinner cannot stick. A test should start with one stored reading of 72 and confirm the range shows 72-72. It should then post a second reading of 95 and a notice 75 with content "3", with no measurement started from the phone, and wait for 72-95.

The year label computes lastIndex as (month + 12) % 12 but always builds the start with year - 1. For month 12 the index wraps to 0, so the twelve months run from January to December of the same year. The start year must therefore be year in that case, and year - 1 otherwise.